On the kids phone login screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, which lets users request codes again mid-countdown. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop the timer.

The TextWatcher's afterTextChanged looks only at length. When the text reaches 11 characters it sets the blue "available" background on rl_verification_code. That runs even while isCodeSent is true and startCountdown's timer is ticking. So retyping or re-entering the number during the countdown makes the button look, and probably act, clickable again. The cleanest fix is an early return from afterTextChanged whenever isCodeSent is set. The countdown then fully owns the button's state until it finishes. I rely on the countdown's finish logic to clear isCodeSent and restore the background. I'm inferring that and should confirm it in startCountdown. I'll also update the comment.

Separately, mCodeTimer is never cancelled. A CountDownTimer keeps firing onTick after the activity is gone and holds a reference to it. I'll override onDestroy to call mCodeTimer?.cancel() before super. A test should check two things: editing to 11 digits during the countdown leaves the button disabled, and destroying the activity stops any further ticks.